The archive screens, including the edit-archive screen, still call an older presenter and network API. That API has a FragmentPresenter from the app.mvp package, getView(), bindLifecycle(), the opaque XApi.h()/XApi.b() transformers, B(...) for subscribing, and getArchivesDetail, showErrorState and showNoNetwork. The rest of the project has moved to the project's own base presenter and standard RxJava naming. These presenters need to be brought in line so that they compile against the current base classes and service interface. How the archive detail loads and reports errors should not change.

EditArchivesPresenter.loadArchive fetches the archive detail. It composes it through two XApi transformers and the view's lifecycle binding, then subscribes a ResultObserver. onFail goes to showErrorState, no connectivity goes to showNoNetwork, and the result goes to updateStatus. These names belong to the old app.mvp layer and the old service interface. Probably the sibling presenters (ArchivesPreviewPresenter, BaseInfoPresenter, BaseArchivesPresenter, ArchivesListPresenter) are being moved together to com.obnera.cloudEasyPolice.base.FragmentPresenter and standard Rx naming. This one has to follow or it stops compiling. I switch the import and use getV() everywhere. The call becomes getArchivesDetails. The transformers become getScheduler() and getApiTransformer(). bindLifecycle becomes bindToLifecycle, and B becomes subscribe. The view callbacks are renamed to showStatusError and showCustomStatus.

I give the generic type explicitly on each transformer and on bindToLifecycle, as ResultDataModel<ArchivesModel>. Without it the compiler probably can't infer the type through compose. The order of the compose calls stays the same, with the lifecycle binding last, and updateStatus still receives entity.getResult(). The inline comment still names showErrorState and showNoNetwork. It should probably be updated to the new names. getV() is still read while the chain is built, so a view must be attached. The activity's method names still need a check that they match. A test should show that success reaches updateStatus, a failure reaches showStatusError, and no network reaches showCustomStatus.